The helper calls that show short messages in this screen, and in many others, go through methods named just `a` and `b` on ArmsUtils. One overload of `a` shows a message and another looks up a string resource. Reading any call site means opening the utility class to see what it does, and the two meanings of `a` are easy to mix up. I want these helpers to have descriptive names that say what they do, used consistently at every call site, with no change in what users see.

In AccountDelActivity, every user-facing message goes through ArmsUtils.a(context, text). That covers the invalid password check in deleteByPwd, the error branches for RET_30001, RET_30003 and RET_10002 in onError, and the success message in onNext. Other places call ArmsUtils.b(context, text) in the same way, for example the door lock password screens. MainActivity nests ArmsUtils.a(context, R.string...) inside another ArmsUtils.a call, so the same name both fetches a resource string and displays text. The names carry no meaning, and I cannot tell at a glance which call does what.

I plan to give the display helper a clear name, makeText, and the resource lookup a clear name, getString. I will point both the `a` and the `b` display calls at makeText. Before doing that I still need to check in ArmsUtils that `b` really behaves like `a`. If its duration or threading differs, merging them would quietly change behaviour. I could keep `a` and `b` as deprecated aliases, but a clean rename lets the compiler flag every missed caller. That matters here because the calls are spread across activities, dialogs, a service, a fragment and a presenter, and more files than this one are affected.

Only names change in this activity. The branch conditions and the message strings stay the same. The navigation order in the RET_10002 branch also stays: ARouter opens the login screen before the message is shown. After the rename, the key check is that the whole project compiles with no remaining references to the old names. A manual or instrumented check should confirm that each affected path still shows the same text, for example a wrong password still showing user_logout_err. It should also confirm that the back-press hint in MainActivity still resolves public_app_exist.